The permission name "com.zenvorio.carlife.permission.APP_BROADCAST" is typed out as a raw string at every pre-Tiramisu receiver registration across many activities and fragments. A typo or a later rename in one place would quietly break that receiver. These call sites should refer to the permission through one typed reference that the compiler checks.

In InformationDrive, registration already branches on SDK level. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Below that it passes a broadcast permission as a string literal, and the same literal is repeated in AboutActivity, the coupon and order screens, HelpActivity and others. Nothing ties that string to the permission declared in the manifest. If someone misspells it or renames it in one place, that receiver silently stops getting broadcasts on older devices.

The manifest-generated Manifest.permission class is the better reference, and it is probably already generated for the custom permission. A hand-written constants class could drift from the manifest, while the generated field fails to compile if the declaration goes away. So in each file I import com.zenvorio.carlife.Manifest and pass Manifest.permission.APP_BROADCAST, and I keep the TIRAMISU branch and the null handler unchanged. I still need to check that the permission is declared in the manifest and that any senders use the same name. A test should confirm that, on a pre-33 device, a broadcast sent with that permission still reaches the receiver.